Logging across the app goes through several differently named helpers on Utils. Some call sites use a debug-only helper, some use a helper that takes a level character, and some already use a plain log call with a level. Having several names for one job makes the code inconsistent and harder to search and maintain. We want every call site in screens such as the new-package form, settings, postcode search, the "more" screen, Google sign-in and the vendor map filter to use one logging entry point. Log output, its level and its messages must stay exactly as they are now.

Right now FragmentNewPackage logs through Utils.logDebug(logTag, message). It does this in the text watcher branches for content, insurance and note, in the tutorial pattern checks, in setTargetVisibility, when setting sender data, in goBackToList, in the click handler, in dialog dismissal, in showState, in the two suggestion callbacks and in openAddressBook. Other classes follow the same habit. AcSettings and BaseActivityWithGoogleSignIn call logDebug. FragmentMore calls Utils.logWithLevel with a level character such as 'w', 'i' or 'v'. VendorsMapFiltersDialog mixes logDebug with Utils.log('w', tag, ...) in the same block. So there are at least three spellings for what is one job.

The problem is not that any single message is wrong. It is that the API surface is split. A reader cannot tell whether logDebug and log differ in gating or level without opening Utils, and searching for every logging call takes several patterns. I want one name, Utils.log, overloaded by arity. The two-argument form takes a tag and a message for the common debug case. The three-argument form takes a level character, a tag and a message. The three-argument form already appears at some call sites, so it is the natural one to standardize on.

I could also keep logDebug and logWithLevel as thin wrappers, or mark them deprecated and leave the call sites alone. That keeps two ways of doing the same thing and invites new code to pick either. Rewriting the call sites is mechanical and keeps the messages untouched, so I prefer to migrate everything. After that, the old helpers can go once nothing references them.

The edge I have to check is behaviour, not syntax. I need to confirm in Utils that the two-argument log emits at the same level as logDebug did. It must also apply the same build or debug-flag gating, so that messages which were hidden in release builds stay hidden. Overload resolution is not a concern. The two- and three-argument forms differ in arity, and a char first argument cannot be confused with a String tag. Call sites that pass a literal tag such as "AcSettings", or a String.format result as the message, still bind to the String overload. Message text must stay byte for byte the same, including "Content is on change: " and the quoted sender data, in case anyone filters logs on it.

This spans well beyond the classes I'm touching here. I'll search the whole project for logDebug and logWithLevel and convert every remaining use in the same pass, so the build never has a half-migrated API. Then I'll decide whether to delete the old methods from Utils or leave them deprecated for a short while. Deleting them is cleaner and lets the compiler find any call I missed.

For tests, the essential check is on Utils itself. The two-argument log should route to the debug level under the same conditions logDebug used. The level-taking form should map 'w', 'i' and 'v' the same way logWithLevel did. Beyond that, a clean compile with the old helpers removed shows that no call site still uses them. No screen behaviour should change, because none of these calls affect control flow.